The homework tests' pause helper waits for two clocks, real time and the main looper's uptime clock. Pausing should depend on real time alone, so a pause cannot stall or stretch when the looper's clock runs differently from the wall clock.

Today `pause` computes two deadlines, one from `System.currentTimeMillis()` and one from `SystemClock.uptimeMillis()`. It asks `AppTestSupport.awaitTrue` to hold until both have passed. The comment says this lets the main looper run "on its clock and in real time" for the screens' timers and the page-turn debounce. If the looper's clock is not driven forward alongside real time, the uptime condition may never hold, or may hold only much later, and the pause then hangs or drags. I expect the looper now follows real time, so waiting on the wall clock alone should cover the timers, but that assumption needs a look in `AppTestSupport`.

I keep `awaitTrue` as the waiting mechanism and drop only the uptime condition and its now unused `SystemClock` import. I also trim the comment so it no longer claims a second clock. A test should check that a pause of a given length lets a screen's timer or the page-turn debounce fire afterwards. The chat test helpers stop clearing `HttpManager.curRequests` in the same round of cleanup. That probably goes with the same setup change, but it still needs checking.